The view bindings, starting with TimeSliderClockView's, look up their required views through an unclear helper, `c_2.d` from package `l4`. Readers can't tell what that call guarantees. The bindings should use the standard ButterKnife lookup for a required, typed view, so the code is readable and maintainable.

TimeSliderClockView_ViewBinding sets `time` and `clock` by calling `c_2.d(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. So `c_2.d` is probably that same lookup under a name that says nothing. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, descriptions and types unchanged. I won't write a local helper with a clearer name, because the library call is what every other ButterKnife binding uses.

The same `c_2.d` calls appear in the other bindings: ProgramItemView, BroadcastItemView, UiActionHolder, TimeSliderIndicatorView, the settings holders and AllModulesActivity. They all change together. I still need to check whether anything else imports `l4.c_2` before that class can go. A test should show that a missing or wrongly typed view still fails with the field description, and that a correct layout still binds every field.